The resource-info query in the library catalog builds its WHERE clause and its bound arguments in two separate lists that only line up by the order things are appended. That pairing is easy to break when a filter is added or edited. I want each filter's condition kept together with its arguments. The SQL and results must stay exactly the same.

Today queryResourceInfos appends to a conditions list and an arguments list under three null checks: download states, trait and title text. The selection is the conditions joined with " AND ", or null when none apply. The arguments become an array. This works only because each branch pushes to both lists in step. The states branch pushes one "?" per state and one name per state, so only the shared order ties a clause to its values. I would rather make each optional filter a single pair of clause and argument list, built with let on the nullable input and collected with listOfNotNull. The selection then comes from joining the first elements, and the arguments from flattening the second.

This keeps the order of placeholders and values tied to one source. The ordering by "title ASC/DESC" and the column projection stay as they are. A test should combine states with trait and title and check that the right rows come back. This confirms that the arguments still line up with their placeholders. It should also check that passing no filters still queries with a null selection and returns everything.